The dashboard's menu handler no longer compiles against the rest of the app, and that blocks building and testing the start-up flow (splash, config, dashboard). It references settings screens and a file-manager activity that are not yet part of the build. It also uses an analytics call, a locked-item check and a confirm-dialog builder in forms that no longer match their classes. I want the handler to compile and behave sensibly now: a title change and an analytics event for each item, and a working VPN dialog. Screens that are not available yet should simply do nothing until they return.

Right now `DashboardMenuHandler.invoke` first checks whether the button is locked. If it is, it opens `PremiumPurchaseFragment` as an overlay. Otherwise it updates the title for every id except 10, then switches on the id. Most branches log an event with `Analytics.v` and call `openFragment` with one of the `app.settings2` fragments. Id 6 builds a `ConfirmDialog` through `CommonDialogBuilder(activity, 126)` with `VpnConfirmHandler` and `VpnDismissHandler`. Id 10 starts `FileManagerActivity` for a result with request code 1005.

None of that resolves against the code as it now stands. The settings fragments, the premium screen and the file manager are not in the build yet. `MenuButton` exposes `isLocked` as a property, not a function. The App Center `Analytics` class offers `trackEvent`, not `v`. `ConfirmDialog` exposes a `Builder` that takes only the activity, and its click callbacks receive the dialog itself. I also can't find `openFragment` anywhere. The base activity places dashboard content through the static `BaseActivity.loadFragment(activity, fragment)`, which replaces `frmContainerDashboard`.

I could write stub fragments so every branch still navigates somewhere. That would put fake screens in front of users and in the tests. I could also drop the ids from the `when`, but that changes the menu's shape and loses the call sites. Instead I'll keep every branch and keep each event. I'll comment out only the navigation call, behind a uniform "Set aside until … joins the build" marker, and write it already in its new `BaseActivity.loadFragment` form. The same goes for the imports, the premium overlay and the file-manager start. When a screen comes back, restoring it means uncommenting one line and its import, with nothing to re-derive. The `base.BaseActivity` import stays live so the handler's imports already include it.

The real fixes are small. `button.isLocked()` becomes `button.isLocked`, and every `Analytics.v` becomes `Analytics.trackEvent` with the same event strings. The VPN dialog keeps its title, content and positive text. It moves to `ConfirmDialog.Builder(activity)`, and both click handlers become lambdas calling `dismissAllowingStateLoss()` on the dialog they receive. Dismissing is all the old handlers are meant to do, and allowing state loss avoids a crash if the click arrives after the activity has saved its state.

On edge cases, a locked item is still checked before the title branch, so it still never changes the title or logs an open event. For now it shows nothing at all instead of the purchase overlay. Id 10 still skips the title change and logs its event, but launches nothing, so no result reaches the dashboard's `onActivityResult` under 1005. Unknown ids still fall through the `when` after the title change. The dashboard activity needs the same treatment for its own imports. It should probably also extend `BaseActivity` so that `showOverlay`, `setScreenTitle` and `loadFragment` line up once the screens return. I still need to check how its menu adapter routes clicks into this handler.

A test should click menu items on a real dashboard under Robolectric. A locked button should leave the title and the fragment container untouched. An unlocked ordinary item should change the title without crashing, and id 10 should leave the title alone. Id 6 should put a `ConfirmDialog` in `supportFragmentManager`, and either button should dismiss it. The wider start-up test that drives splash through to the dashboard should now be able to build and run.